In demo mode, asking the demo connection adapter to connect to an IMEI it doesn't list fails as it should, but the adapter still keeps that unknown IMEI as its current one. Later, when the demo "connected" flag flips to true, the adapter can report a connection to a device that doesn't exist. A failed connect should leave no IMEI behind, so the adapter keeps reporting Disconnected. A test should guard this.

In the `doOnComplete` of `DemoConnectionAdapter`'s connect, when `demoPreferences.isConnected` is true, the adapter assigns `this.imei = imei` before calling `getDevice(imei)`. For an unknown IMEI, `getDevice` throws, and `doOnComplete` turns that into an error on the returned Completable. By then the field already holds the bad IMEI, so the failure has side effects. Whatever derives the connection state from the stored IMEI, probably `connectionState()`, can then report something other than Disconnected once `isConnected` emits true. The simplest fix is to move the assignment after `getDevice` succeeds, so the throw happens before any state changes. Clearing the field in an error handler would also work, but it is more code and leaves a window where the bad value is visible. The `vin` and `imei` preference writes already come after the lookup, so nothing else needs to move.

The test builds the adapter through `DemoConnectionAdapter.Factory` with a paired-device store that holds nothing. It connects to `1L` and expects `NoSuchElementException`. It then subscribes to `connectionState()` and pushes true into `DemoPreferences.isConnected`. It should check that exactly two states arrive and that the last is `ConnectionState.Enabled.Disconnected`. The count of two assumes an initial emission plus one for the flag change, which I should confirm against the state stream's behaviour.